The auto-login service and the screens it talks to have three problems. The launch-count preferences are opened in a world-readable mode that newer Android versions reject. Status messages between the service and the main screen go out as system-wide broadcasts. Server replies with an empty trailing field can make the "code,desc" parsing fail. Internal messages should stay inside the app, and parsing should cope with empty fields.

When the network becomes available and the user isn't logged in, the service reads the "count" preferences with MODE_WORLD_READABLE. That mode is deprecated and throws on recent platforms, and nothing outside the app needs this data, so MODE_PRIVATE fits. WelcomeToActivity opens the same file and needs the same change. Once login finishes, the service posts its result intent with the "data" extra through Context.sendBroadcast. MainActivity's "jason.broadcast.action" receiver is moving to LocalBroadcastManager, and the service's intent is probably that action. So the service must send through the local manager too, or MainActivity stops hearing it. The same applies to the actionsto broadcasts and MainFragment1's receiver: registration, unregistration and sending all have to use the same local instance.

parseData returns "code,desc", and String.split(",") drops trailing empty strings. A reply like "0," gives a single-element array, and any later index access throws. Passing -1 keeps the empty fields. I apply this everywhere the same parsing is done. The test should register a local receiver before the clicks and expect [2, 3, 0], since the shadow's global broadcast list no longer sees these intents.